The payment-password dialog uses a toggle to raise the soft keyboard, and nothing puts it away when the dialog closes. After cancelling or submitting, the keyboard can stay on screen over the order page. The keyboard should open for the password field and close reliably whenever the dialog goes away.

When the dialog is set up, the code asks the InputMethodManager to toggle the soft input with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips whatever state the keyboard is in and is tied to no view, so it is not a reliable request to show. SHOW_FORCED also keeps the keyboard up until it is hidden explicitly. The button handler clears payPw and calls dismiss(), but it never asks the keyboard to hide. Per the comment there, every button goes through this path, cancel included. So the forced keyboard stays up after the dialog is gone. The SOFT_INPUT_STATE_VISIBLE window mode cannot clean that up.

I'll replace the toggle with showSoftInput on payPw, so the request targets the password field. In the shared dismiss path, I'll call hideSoftInputFromWindow with payPw's window token before dismiss(), while the token is still valid. If the dialog is closed another way, such as back or tapping outside, it bypasses this handler, so that probably needs a look. A test should confirm the keyboard opens for payPw and is gone after both cancel and submit.